The game misbehaves in several ways. Screen dimensions come out wrong at startup. The loop runs faster than its frame budget. Returning to the app after the surface goes away crashes instead of resuming. A touch released mid-frame can be lost. Unhandled key releases are passed on as key presses. The game should size itself to the real display, keep a steady frame rate, survive surface recreation, and never drop input.

Right now `onCreate` reads `panel.getWidth()` and `getHeight()` straight after `setContentView`. The view has not been laid out yet, so those values are almost certainly 0. I'll take the size from the display metrics instead.

In the loop, `lastTime` is set to the `currentTime` captured at the top of the frame. Any time spent updating, drawing or sleeping is then probably never charged to the next frame, so frames run back to back. Stamping `lastTime` with a fresh `System.currentTimeMillis()` at the end should fix the pacing.

`surfaceCreated` always calls `_thread.start()`. After `surfaceDestroyed` the old thread has finished, and starting a terminated thread throws. When the state is `TERMINATED`, I'll build a new `TutorialThread` before starting it, rather than trying to reuse the old one.

`update()` runs the screen and then `GestorToques.update()`, which clears `toquesUp`. A release that arrives on the UI thread in between is wiped before any frame sees it. Wrapping both calls in `synchronized (GestorToques.class)` closes that gap, but the touch path has to take the same lock, which I still need to check.

`onKeyUp` wrongly delegates to `super.onKeyDown`. It should call `super.onKeyUp`.

Tests should cover two things. A create/destroy/create cycle should keep updating at no more than one frame per 30 ms. A release fired from another thread during `update()` should still leave one entry in `toquesUp` afterwards.